In the notifications list adapter, toggling a notification's switch or deleting a notification opens an SQLite helper and never closes it. Repeated toggles and deletes leave database connections open, which can trigger leak warnings and waste resources. Each database use should be released once its work is done.

Right now the switch handler and the delete handler both construct an AdminSQL helper over "notificaciones" and get a writable database from it. In the delete path that database runs the delete by id, and the switch path probably runs a similar write. Neither path ever closes the helper. Each tap therefore leaves another open connection behind. Android tends to report these as leaked database objects, and over a long session they pile up.

The fix is to call db.close() on the helper as soon as the write is finished. In the switch handler that comes after the list item is updated. In the delete handler it comes right after execSQL and before cancelarNotificacion and the list removal, since neither of those needs the database. A use-style block would be cleaner, but calling close on the helper directly keeps the change minimal and matches how the rest of the adapter is written. Other places in the project that open AdminSQL probably have the same problem and need a look. A test should toggle and delete repeatedly and confirm that the rows persist correctly and that no leaked-connection warnings appear.